The download and history tables hold the same ring fields. Each DAO builds its own ContentValues by hand, writing the column names itself. That copy-paste is easy to get out of sync. Both tables should get the same columns from a single place, and saving should behave exactly as it does today.

Right now `RingDatabase.save` takes a table name and a ContentValues that the caller has already filled. It adds the "time" stamp and inserts with CONFLICT_REPLACE, so the ring moves to the front and any older row for it is replaced. RingDownloadDao and RingHistoryDao each fill that ContentValues with the same eight columns, from music_id through play_count. If a column is renamed or added, both places have to be changed and kept in step, and a typo in one would only show up at runtime.

My plan is to have `save` take the ring fields as typed parameters and build the ContentValues itself, keeping "time" and the conflict policy as they are. Artist and album stay nullable, because the entities may pass null. Both DAOs then call it through `with(entity)` and no longer import ContentValues. A test should check that saving the same ring twice leaves a single row with the newer time, and that null artist or album survive the save.